Several screens contain casts that the compiler already knows are unnecessary, such as casting list elements that are already typed or values that are already ints. They clutter the code and raise warnings. They should be gone, and the screens must behave exactly as before.

In this activity, the item-click handler casts the result of chanyu_list.getChanyu().get(position) to ChanYuEntity. The cast is only redundant if getChanyu() returns a list typed to that entity, and the matching cleanup of the same call in the join-list activity suggests it does. The progress calculation applies (int) only to 100*progress_num, not to the whole division, so it only matters if progress_num is not already an int. If progress_num or all_num turned out to be long or floating point, dropping the cast would break compilation rather than quietly change results, so I need to confirm their declared types. The same kind of cleanup is going into other screens as well, such as the home fragment's GoodsTypeEntity and TheNewestEntity casts, the classify screen and an adapter, along with imports that become unused.

I'm only removing the casts. I'm not restructuring the click handler or the progress math, because the goal is zero behaviour change. A zero all_num is untouched by this cleanup. A check should confirm that the progress bar value and the remaining count come out the same for sample numbers, and that the user_id extra passed to HisPresonalActivity is unchanged.